The image upload service does not build against the standard RxJava API. Its compress, upload and publish chains, and the per-image compression observable, call an unclear scheduler method, `Schedulers.b()`, instead of the real RxJava I/O scheduler. The same kind of unreadable calls appear in several presenters and helpers. The service should use the normal RxJava scheduler so that the project compiles and background image compression, upload and dynamic publishing run on the I/O pool as intended.

In this service, four places pick a scheduler through `Schedulers.b()`. Three are the `observeOn` calls on the merged compress tasks, the merged upload tasks, and the `publishDynamic` request in `publishDynamic2`. The fourth is the `subscribeOn` at the end of the per-image compression observable that emits an `ImageItem`. The name `b()` is unclear and does not match the public `Schedulers` API, so these chains probably fail to compile. Even if they did compile, nobody could tell which pool they run on. The surrounding presenters and helpers use the same kind of unclear names for the scheduler, the main-thread scheduler, `CompositeDisposable`, `Consumer`, `EventBus` and the emitter's completion call. Those all move to their standard RxJava and EventBus names too, so this file is one part of a wider cleanup. The fix is to call `Schedulers.io()` in each of the four places and leave everything else alone.

I am keeping the scope to a one-for-one rename rather than reworking the chains. Some of them apply `observeOn` on I/O and then `subscribeOn(AndroidSchedulers.mainThread())`, an ordering that deserves its own look later. The existing behaviour around the merge stays as documented in the comments. An empty task list completes at once and publishes no images, and a single failed compression or upload ends the merge with onError so that nothing is published. A check should confirm that the service compiles, that an empty list still publishes with no images, and that one failed task still stops publishing.